The seven static flags on SummaryActivity that mark a running summary download are named shownAlert101 through shownAlert107. These names say nothing about which download they track, and "shownAlert" suggests a dialog that no longer exists. Anyone reading SummaryCards, NhcFetchTask, the marquee logic or the Robolectric tests has to map request codes 101–107 in their head to work out which download is meant. I want each flag named after the download it guards: Atlantic index, map and outlook; Eastern Pacific index, map and outlook; and the ATCF forecast models. Behaviour must stay exactly the same.

Right now SummaryActivity declares seven public static booleans, shownAlert101 to shownAlert107. The comment above them already says what they really mean: a download is running for that request code. SummaryCards.requestAlerts sets one to true before it starts the fetch, and NhcFetchTask clears it in each request code's finally block. SummaryCardUpdater.updateMarqueeVisibility returns early while any flag is set, and showCard gets the flag passed in by the region branch. The naming is the only problem. The number suffix just repeats the request code, and "shownAlert" no longer describes anything.

I'm renaming them by meaning: atIndexBusy, atMapBusy, atOutlookBusy, epIndexBusy, epMapBusy, epOutlookBusy and atcfBusy. I'm deliberately not folding them into a map or an array keyed by request code, even though the repeated if-blocks in SummaryCards invite that. An array would keep the opaque numeric indexing I'm trying to remove, and it would widen a pure rename into a behavioural change. Code 107 gets the name atcfBusy rather than anything tied to a region. It is shared by both the Atlantic branch (card 403) and the Eastern Pacific branch (card 405), and it is the one code that updates two card states.

Because these are public statics, every reference has to move together. That covers SummaryCards, NhcFetchTask's seven finally blocks, SummaryCardUpdater, and the test helpers StartSummary.waitForDownloads and SummaryActivityTest. Other files probably reference them too and still need a search before I'm done. The tests should stay as they are apart from the names. They still wait for all flags to clear on start, for the three Eastern Pacific ones after switching region, and for atMapBusy after the map picker. If they pass unchanged, the rename preserved behaviour.